The listener for the "more" settings panel keeps its reference to the camera preview screen in a field called `this$0`. The name says nothing about what it holds, and the same kind of name (`this$0`, `val$a`, `val$b`) appears across the other small listener and runnable classes around the preview screen. Reading the option dispatch means mentally translating that name on every line. The field should have a plain, descriptive name, consistent with those sibling classes. All thirteen options, the debounce on option 0, and the rear-camera-only food mode must behave exactly as they do now.

This listener switches on the selected index from 0 to 12. Index 0 drops a click that comes within 1000 ms of `lastShotTime`, cancels any active countdown, may start an activity with the `activity_in` transition, and then updates `lastShotTime`. Indices 1 through 9 and 11 call the matching static toggle on `CameraPreviewActivity`. Index 10 toggles food mode only when `glRender` exists and is not the front camera, and it shows the first-use tip at most once. Index 12 applies the night scene with no facing check, and any other index does nothing. Every one of these paths goes through the single final field `this$0`.

The logic is fine. The problem is the field's name, which is unclear and hides the fact that it is simply the owning `CameraPreviewActivity`. I'm renaming it to `activity`. That matches how the constructor parameter is already named and what the case-0 block already calls its local copy. I'm not going further, for example by turning the class into an inner class or passing the activity into `onOptionSelected`. That would change the class's shape and how it is constructed, and it would expand the scope beyond readability. I'm also renaming the parallel classes in the same pass (`SwitchCameraRunnable`, `VgaVideoSizeClickListener`, `HdrWaitTouchListener`, `CloseDialogClickListener`), so all the helper classes read the same way.

One detail needs care. Case 0 declares a local `CameraPreviewActivity activity = this.activity;`. Once the field is named `activity`, that local shadows it inside the block. Java allows this. The local is initialized from the field, so both names refer to the same object and nothing changes in meaning. To be safe I'm keeping the explicit `this.activity` when writing `lastShotTime` back, so it is obvious the field is meant. I'm also leaving the index-10 condition unchanged: the mode turns on when the value at position 10 equals "food_off", and it turns off otherwise. The tip flag handling inside the try block stays as it is.

The control flow also stays exactly the same. Most cases return, but case 12 and the debounced-out path of case 0 `break` instead. Since nothing follows the switch, the effect is the same either way, and I'm not tidying that here. The toast gravity of 80 and the offset of screen height divided by 3.5 are untouched.

The field is package-private, so any other class in the package that reads `this$0` on this listener would stop compiling. That probably doesn't happen, but I'll search the package to confirm before renaming. The constructor signature doesn't change, so the places that create the listener need no edits.

A test should pin down behavior rather than names. Selecting index 0 twice within 1000 ms triggers only once. Indices 1 through 9 and 11 each reach their own toggle. Index 10 does nothing when `glRender` is null or is the front camera, turns food mode on when the value is "food_off", turns it off otherwise, and clears the first-open preference after the first attempt. Index 12 applies the night scene regardless of facing. Indices outside 0 to 12 have no effect. If those checks pass both before and after the rename, the change is purely cosmetic, which is the intent.